The constant in Constant that holds the map download directory is misspelled as FILE_MAY_PATH. This makes map-related code confusing to read and search. It should be given a correctly spelled name, and every map download and transfer should keep using the same "map/" folder.

Constant defines FILE_MAY_PATH as FILE_SDCARD_PATH + FILE_PACKAGE_NAME + "map/". The "MAY" is a typo for "MAP", and it stands out next to siblings like FILE_ICON_PATH and FILE_DATA_PATH. Anyone grepping for map paths won't find it. I'm renaming it to FILE_MAP_PATH and leaving the value exactly as it is, so files already downloaded under "map/" are still found.

I'm doing a straight rename rather than keeping a deprecated alias, because the callers are few. AccessMeixing passes it to FileUtil.dowmLoadFileFromURLWithStatus in two download paths. MyDownloadActivity uses it in readMapFiles and when building the path for transportFileToCar. All of these switch to the new name. The compiler will flag anything I miss, but I'll still search the project for other uses of FILE_MAY_PATH. Behaviour shouldn't change. The check is that the build succeeds and the resolved path still ends in "map/".